Two parameters in the Retrofit API interface have misleading names. The body of `updateFcm` is called `postReportRequest`, and the body of `upload` is called `phSingleTouchRequest`. Each parameter name should match its actual type, so readers and IDE hints do not suggest the wrong payload.

In IApiRepo, `updateFcm` takes an `FcmPutRequest`, but the parameter is named `postReportRequest`. The `upload` method takes a `PhUploadRequest`, but its parameter is named `phSingleTouchRequest`. These names look copied from other endpoints. They mislead anyone reading the signature or an autocomplete hint. I'm renaming them to `fcmPutRequest` and `phUploadRequest` so each name follows the lower-camel type name, which is the convention for the other body parameters such as `signInRequest`.

Retrofit builds requests from the annotations and the parameter's position, not from the Java parameter names. So the `@PUT` and `@POST` paths, the bodies and the return types all behave as before. Callers pass arguments by position, so no call site needs to change. This is part of a wider cleanup of unclear local names across the codebase. The only check needed is that the project compiles. There is no behaviour for a test to pin down.